The test suites build one-colour PNG fixtures in three separate places: the gallery fake that seeds DCIM photos, the scripted app-start runner, and the profile edit tests. Each has its own near-identical copy of the bitmap-to-file code, differing only in name, colour and size. I want one shared way to make such a picture so the copies stop drifting apart and new tests can reuse it.

Today `install(count)` in the gallery content provider makes a DCIM directory under the app cache and, per photo, creates a 120x90 ARGB_8888 bitmap, erases it to a colour from `COLOURS`, and compresses it to PNG at quality 100. `AppStart.picture(colour)` does the same at 400x400 into "picture" + shot + ".png", and `ProfileEditTest.picture(colour)` does it at 200x200 into "pick" + colour + ".png". I'll pull this into a public static helper on the gallery class, taking a cache-relative name, colour, width and height and returning the file. Its home is the gallery class because that already depends on Robolectric's application and is reachable from both other test classes. Since names like "DCIM/photo0.png" carry a subdirectory, the helper has to create the parent directories of the target file rather than a fixed DCIM folder. For flat names the parent is the cache directory itself, which probably already exists, so that call is harmless.

The callers then shrink to one line each. The now-unused Bitmap and FileOutputStream imports in the profile test go, and it gains an import of the gallery class. AppStart's fully qualified `java.nio.file.Files` probably becomes a plain `Files`, which needs a look at its imports. Existing tests that inspect these pictures should keep passing unchanged, because names, sizes and colours stay the same.